The helper names used across the fragments and activities do not say clearly what they do. One builds an activity intent from a string resource, one looks up a view that must exist, one looks up a view in an activity. The generic names invite misuse and make call sites harder to read. Clearer names are wanted, with no change in behaviour.

This map fragment calls two shared helpers. In onInfoWindowClicked it uses ActivityIntents.createIntent with R.string.levelup_activity_location_full_details, which builds an intent from a string resource naming the target activity. When the overlay text changes, it uses LayoutUtil.findRequiredView on getView() to get the overlay TextView. "createIntent" does not say that its input is a resource id. "findRequiredView" is close to the platform's findViewById and does not make plain that a missing view is treated as an error. I am renaming the helpers to createIntentFromResource and requireView, and findById to findActivityView. I am not adding wrappers or overloads, so each call site now names what it relies on.

This is a pure rename. Arguments, casts and the text-equality check that stops the overlay flashing all stay the same. Because the helpers are shared, every caller has to move in step: both location list fragments, the gift card order setting and the code activity, and probably other files. Comments that still mention the old names, such as the gift card one, need a look. A build with no references to the old names, plus the existing fragment behaviour tests, should confirm that nothing changed.